Our custom views read their XML attributes through a hand-maintained StyleableAttrs class, and some also use ViewIds, instead of the resource class that the build generates. These tables can drift away from the declared styleables and IDs. The views should read their attributes and look up their child IDs from the generated resources, so the values always match the XML declarations.

In SignalButton, setLayoutFromAttrs passes StyleableAttrs.SignalButton to obtainStyledAttributes and then reads index 1 as the button text. StyleableAttrs is a separate table, so nothing at compile time checks it against the declare-styleable entry. If the two disagree, attributes get read from the wrong positions without any error. The fix is to use R.styleable.SignalButton, which is built from the same declaration as the positional indices. The typed array is still read by integer index and not by the generated R.styleable constants. Those indices now line up with the R.styleable array order, but the attribute order in the XML stays something the code depends on.

The import swap leaves R imported twice in this file and in several others. Java probably accepts a duplicate single-type import, but I should still remove the duplicate. The same swap applies to DiagonalLineView, SpriteView, Drawer, CustomTextView, MenuItemHorizontalLayout, SettingsButton and UserProfileView, along with the ViewIds lookups in CalendarView. Once nothing uses StyleableAttrs and ViewIds, I need to confirm they can be deleted. A test should inflate SignalButton from XML with a text attribute set and assert that the label shows that text.